The interface the app uses to call the backend is named AppDependencies. That name sounds like a dependency container, not a set of server endpoints. Every use case and store that talks to the server holds a field called appDependencies. A call like appDependencies.getReaders(...) or appDependencies.blockReader(...) therefore reads as if it reaches into app wiring rather than making a network request. Newcomers misread what these classes depend on. Please rename the service type and the fields that hold it so the name says what it is: the backend API. No request, response or error handling should change.

Every reader use case takes an AppDependencies in its constructor, and the shop, landing, config and first-open code do the same. GetReadersUseCase, GetReaderUseCase, GetReaderLinkUseCase, FavoriteReaderUseCase, GetReadersNamesUseCase, GetBannedReaderUseCase and BlockAndUnBlockReaderUseCase each wrap a single call in RequestExecutor.execute(preferenceStorage, networkUtils) { ... }. Most then map the result, for example by setting readingTypeKey, taking it.link, it.readers or it.status, or defaulting data to an empty list. The object behind those calls is probably the Retrofit interface. ServerCall types its lambda as suspend AppDependencies.() -> Response<T> using retrofit2.Response, so the interface really is the HTTP API.

The problem is only the name. "Dependencies" suggests a service locator or DI graph. Reading the use cases, you can't tell that these are endpoint calls without opening the interface. I want the type to carry the backend's name as a service. The constructor parameters should follow, so that binnazService.getReader(...) says plainly that it is a remote call.

I could add a typealias and leave the existing usages alone, or rename only the type and keep the field called appDependencies. Either way the codebase ends up with two names for one thing, and the misleading word stays in every constructor. Instead I am doing a straight rename of the type, the import in each file, the private val in each constructor, and ServerCall's receiver type. I am not touching method names, query building (readerQuery), the maps passed to favoriteReader and blockReader, or any of the mapData/map transforms. The point is that behaviour stays identical.

A few spots need care. ServerCall's invoke takes an extension lambda on the service type. Callers write things like { getSomething() } against the receiver, and they keep compiling because the method set is the same; only the receiver's type name changes. Any call site that builds these classes with named arguments, such as appDependencies = ..., would break because the parameter name changes. I need to search for that, along with any DI module or factory that provides the interface or passes it into these constructors. ConfigStore is a @Singleton that takes the service in its constructor, so its provider needs checking too. The interface declaration file itself has to be renamed. Files that aren't part of this group but still import the old name need the same treatment until a search for AppDependencies comes back empty.

Beyond the source, test code that mocks or fakes AppDependencies has to follow the rename, and so does any documentation that mentions it. KDoc such as ServerCall's "Runs one call to the server" already describes the object correctly, so I leave it as is.

Since nothing observable should change, existing use-case tests are the check. After swapping the mocked type, they should pass unmodified in substance. A test for GetReadersUseCase should still confirm that the service receives readerQuery(key, filter) and that the returned data has readingTypeKey set to the requested key. GetBannedReaderUseCase should still turn null data into an empty list. BlockAndUnBlockReaderUseCase should still send a "block" entry and surface status. If those all pass against the renamed mock and the project compiles with no lingering references to the old type, the rename is complete.